The image viewer screen no longer builds, because the ad code it relies on has moved on. The splash screen now keeps its ad ids under new names: the AdMob interstitial is adMobUnitId and the Facebook interstitial is facebookPlacementId. Banner handling now goes through the shared helper that the other screens use. The viewer should compile again and pick up these ids and banner rules the same way the rest of the app does. That way ad behaviour here stays consistent with the other screens.

ViewImageActivity still reads SplshMainActivity.admobInterstitialId for the AdMob interstitial and SplshMainActivity.facebookInterstitialId for the Facebook interstitial. It also builds a BannerAdHelper and checks isBannerEnabled() before showBanner. The ResponseListener now fills SplshMainActivity fields named adMobUnitId and facebookPlacementId from the server reply, so the old names probably no longer exist. The new shared helper in the unnamed package is AdHelper, with shouldShowAds() and showBanner(BannerView, FrameLayout, LinearLayout). CropActivity already calls it that way. My fix is to point this screen at those names, keeping the argument order for showBanner. I'll rename rather than add aliases on SplshMainActivity, because a second set of ids would drift away from what ResponseListener writes.

The "NA" check on the interstitial's unit id still works: setAdUnitId now takes adMobUnitId, and a reply without that key keeps the previous value. shouldShowAds() also returns false when there is no active network. It returns true when any banner or native id isn't "NA". showBanner hides the container and frame and only loads the Appnext banner if appnextBannerId is set. So with no network, or with every id set to "NA", the screen shows no ad views. I still need to check other references to BannerAdHelper or the old id names across the project. A useful test opens ViewImageActivity with the network off. It should check that the ad container stays GONE and that the screen starts without errors, matching how StartTest drives screens offline.